Label layout code in the shop bonus view, and in other views, passes bare integers such as 32, 1, 3 and 16 to setGravity and setAlignment. Nobody can tell from those calls what placement they ask for, and a wrong value is easy to slip in. The views should say their vertical and horizontal text placement by name. What appears on screen must not change.

In ShopBonusView the title label, the bonus label and the lower description label all call setGravity(32). The description label also calls setAlignment(1). Going by how the same numbers are used across the views, 32 probably means vertical centering and 1 left alignment. I'll replace each literal with the matching named value from the Alignment class: ALIGN_CENTER_VERTICAL for 32 and ALIGN_LEFT for 1. I'm not adding local constants or per-file helpers, because the other views need the same names and one shared set keeps them consistent. The names must map to exactly the old integers, or layouts will shift without any error.

The same swap runs through the sibling views. StampCollectedView, StampCardHintPanel, UserProfileScreen and RulesPanel use 3 for horizontal centering and 32 for vertical centering. RulesPanel also uses 16 for top alignment and 35 for centering on both axes. Each file needs the Alignment import, which I still need to check.

A test should pin each named value to its old integer (32, 1, 3, 16, 35). It should also check that the labels report the same gravity and alignment before and after.